Between tests, the host waits for leftover background work to finish before the next test starts. It doesn't catch work the main looper starts late, or a busy service poller. That work then fails during the next test's reset, and the app's crash reporter ends the entire test run. Settling should only finish once nothing is running or queued.

Right now settle() polls the AsyncTask THREAD_POOL_EXECUTOR every 20 ms, for at most 10 s, until it has no active or queued tasks. Only after that does it run the main looper once, with idle(500). Anything those looper messages kick off, such as a new AsyncTask or work in the core service's poller, starts after the check has already passed. That work is still running when the next test resets the host. It fails there, and the crash reporter kills the run. The cure is to make the looper part of the wait: each round runs idle(100) and sleeps briefly. The loop exits only when the pool is empty and the poller, if a service and poller exist, reports it is not busy. The same 10 s cap still applies. The service and poller can be null, so both checks must guard for that.

I fetch the service once, at the start of settle(). It might be replaced while the loop runs, and that probably deserves a look. The poller needs an isBusy() method, which has to be added or confirmed elsewhere. A test should cover a looper callback that starts a background task. settle() must not return until that task has finished, and it must still give up after 10 s.